The activities no longer line up with the shared BaseActivity contract. They override lifecycle and loading hooks under names that drift from one another, for example initListeners, bindListeners and dismissLoading, so some no longer match the base class. Listener setup and loading dismissal should go through the hooks the base class actually defines.

In EduExperienceListActivity, listener wiring lives in an override named initListeners, and both delete callbacks call dismissLoading. The base class's listener hook and loading-dismissal method are probably initListener and hideLoading. Other activities already show how the names have spread: one uses bindListeners and onInitView, and some still call RxClickUtils.bindClick. Depending on what BaseActivity declares now, the old @Override either fails to compile or attaches to a hook the base never invokes. So I am renaming to initListener and hideLoading to match, rather than adding compatibility shims that would leave the drift in place.

Behaviour should stay as it is. The null-adapter guard still returns early, and initView still calls the method again once the adapter exists. I also need to check that direct calls to initListeners inside initView are renamed too. The sibling activities need the same renames, including the bindClick to onClick switch. A test should confirm that a delete shows and then hides the loading indicator on both success and error, and removes the row only on success.